The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to know or look up which platform releases those numbers mean, and the comments have to explain them. The version checks should say which release they mean, so the code reads on its own and stays consistent across the gallery activities, with no change in behaviour.

In this content activity there are two version checks. One builds the picture directory with getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the same Pictures path by hand. The other, in applyPhoto, sets the wallpaper directly when SDK_INT is below 9, unless FallbackHelper.forceSetAsIntent() forces the chooser. The literals are correct, but they are magic numbers. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD, so I switch to those named constants. They are compile-time ints with the same values, so the >= and < comparisons and both branches behave exactly as before.

The sibling gallery activities carry the same checks, so I update them together. In those classes I also replace the -1 checks with RecyclerView.NO_POSITION, and in one of them the literal 1 for layoutType with LAYOUT_TYPE_GRID. The existing comments that mention API levels 8 and 9 can stay. There is no new behaviour to test; a build is enough, plus a quick run on a device to confirm that saving and setting the wallpaper still work.